When a caller passes a modifier to the multi-select options field in showOptions, such as a size, padding or background meant for the outer box, it also gets applied to the inner row, the hint text, the chip flow, each chip's delete icon and the dropdown arrow. This produces doubled padding and misplaced styling. The caller's modifier should affect only the outer container, and the inner layout should look the same whatever is passed.

Inside showOptions, the caller's `modifier` parameter is reused as the starting point for several children. The content Row builds its padding on it. The hint Text and the arrow Icon add a weight to it. The FlowRow chains fillMaxWidth and weight onto it, and every chip's delete Icon adds a white circle background and a tiny padding on top of it. So whatever the caller puts in `modifier` shows up again at each level. A padding is applied to the row and then again to each nested element, and a fixed height or width would squeeze the delete icons and the arrow. A click or semantics modifier would be duplicated too. The fix is to start each of these inner chains from the bare `Modifier` companion and leave the chained calls unchanged. The caller's modifier should stay only on the outer bordered container, which is presumably where it is already used above the Row and should be checked. Threading separate modifiers per slot would be a wider API change that nobody has asked for.

With these changes the weights, fillMaxWidth and paddings behave exactly as before when the caller passes the default modifier. A test should pass a modifier with padding or a test tag and assert it appears only once, on the outer container. It should also check that the delete icon and the arrow keep their intended size.